ActionDispatcher still builds against the Kotlin standard library and Compose runtime types: the function interface, Unit, the Intrinsics helpers and MutableState. The rest of the package's code has moved to the project's own equivalents. Because of this mismatch, dispatchers handed between these classes don't line up. ActionDispatcher should use the same types as its neighbours, with the same behaviour for every action kind.

Today invoke switches on kind. Case 0 fires an event through the Mx.a source and returns Unit. Case 1 checks whether the argument equals the field a of the Pi0.a source. Case 2 null-checks the Uri under the name "it", reads the MutableState source's value, and calls it as a Function1 with the Uri. The default case null-checks the layer under the name "$this$graphicsLayer" and passes the float from r9.d() to layer.M. I keep the logic exactly as it is. Only the types change: Un0 as the implemented interface, Fb2.a as the return value, wE0.a for equality, wE0.e for the null checks, and D41 for the state holder.

I could keep the Kotlin imports and bridge at the call sites. But the other files, such as DumpScreen and SelectableItem, already drop them, so a mixed file would need casts wherever these objects cross. The risky spot is case 2. Whoever fills the D41 holder has to store an Un0, or the cast fails, so those creators still need a look. Callers that compare the result against Unit need a look too. Tests should check four things: cases 0, 2 and the default branch return Fb2.a, case 1 returns both true and false, case 2 passes the Uri to the stored callback and rejects null with "it", and the default branch passes r9's value to M.